When one registered countdown callback throws a runtime exception, the exception escapes the countdown thread's processing loop. The rest of that pass is lost, and other pending notifications may never fire. One failing callback should be logged and should not disrupt the remaining countdowns.

In Countdown.run(), I walk two arrays, newPending and pending. For each entry whose countdown has finished, I unpack the Pair and call countdownTrigger on the ICountdownNotification with its payload. Unfinished entries get copied into allPending at destOffset. Nothing guards the trigger call. A RuntimeException from any listener therefore unwinds out of the loop. That skips the rest of the entries, leaves allPending partly built, and probably ends the Runnable entirely. Which of those happens depends on what surrounds this loop, and I still need to check that.

I'll wrap each of the two trigger calls in its own try/catch for RuntimeException and log a warning through SysInfo.getLog(). One bad listener then costs only its own notification. I'm catching RuntimeException rather than Throwable so that Errors still propagate. Both call sites need the same guard. A test should register a throwing notification next to a normal one and assert that the normal one still fires and that later countdowns keep running.